On the poster share screen, the Moments (朋友圈) and WeChat (微信) share buttons show each other's icons. Moments displays the WeChat icon and WeChat displays the Moments icon. Users can tap the wrong target. Each label should show its own icon.

In PosterShareActivity, the bottom share bar is filled from mShareTabList, a list of TabInfoBean entries that each pair a label with a drawable. The first entry pairs "朋友圈" with R.drawable.share_weixin_ic, and the second pairs "微信" with R.drawable.share_pyq_ic. The icons are crossed. The names make this clear: "pyq" is pinyin for 朋友圈, and "weixin" is WeChat. The remaining entries (微博, QQ, QQ空间) already match their drawables.

The smallest fix is to swap the two drawables and keep the labels where they are. Swapping the labels instead would also change which position each label sits in. The click handling probably dispatches by tab position or tag, so that would risk changing which share action each button triggers. I still need to check that the tab-to-platform mapping treats position 0 as Moments and position 1 as WeChat, so that label, icon and action all agree. A UI check should confirm that each of the first two tabs shows the icon matching its label and shares to that platform.